The item types nested in `ImageCategoryData` (the variant and sub-variant entries) are moving to generated Parcelable support. The hand-written Parcel constructor still reaches for their companion `CREATOR`, so it stops compiling once they move. The class must still build and read parcels back exactly as it writes them.

Today the private `Parcel` constructor of `ImageCategoryData` reads a presence flag and then a count for each nullable list. It builds each entry through `CategoryVariantDataItem.CREATOR` or `CategorySubVariantDataItem.CREATOR`, and reads the plain strings in between. Once those item classes are probably annotated with `@Parcelize`, the generated `CREATOR` is a JVM static field and not a Kotlin companion member, so those references no longer resolve. I could keep hand-written companions on the items, but that defeats the migration. The kotlinx.parcelize `parcelableCreator<T>()` lookup works for generated classes and for hand-written ones alike, so I use it for both item types. The same swap is needed in the other containers that nest migrated types. Types that still declare their own `CREATOR`, like `SsfPlanDetails`, can stay as they are.

The read order, the 0/1 presence flags and the counts are unchanged. Only how each element is built changes, so the positional layout must still match `writeToParcel`. I need to check that the migrated items still write their fields in the same order the writer expects. A test should round-trip `ImageCategoryData` through a `Parcel` with both lists null, both empty, and both populated, and assert the result equals the input.